Across the Compose screens, the value read from the local view-configuration key (j1_2.p) is typed and cast as o2_2, a name that says nothing about what it holds. The reset-password content, pick screen, settings and several list and text-field helpers all do this. Readers have to guess what the value is. That type should carry a clear, descriptive name everywhere it is consumed, with no change in behaviour.

Right now ResetPasswordContent imports androidx.compose.ui.platform.o2_2. In two places it consumes localViewConfiguration, which is j1_2.p, and casts the result to o2_2: once for the outer box and once for the column. The neighbouring locals are already typed as Density and LayoutDirection, so the opaque name stands out. It is probably the view configuration, given the key it comes from and the variable names. The fix is a rename to ViewConfiguration, in the same package. I want to rename the type itself and keep the consumption code as it is. A cast to some broader type or an alias would hide the meaning again, and every consumer already expects exactly this class.

The rename has to reach every reference to o2_2, or the build fails. That covers the import here and the imports in the pick screen, DraviLin screen and settings content. It also covers the fully qualified casts in TextFieldSupport, ScreenContentLambda, LabelLambda2 and SelectableListItemLambda, plus any other users in the project, which still need a search. The class declaration in androidx.compose.ui.platform has to be renamed too. Behaviour should not change: the same key is consumed, and the values are used the same way. The real check is that the project compiles and no o2_2 references remain. A quick UI run of the reset-password screen would confirm the box and column still lay out and render as before.